When a user adds or refreshes a requisites entry, its loading state sometimes never ends. This happens when the server answers the tax check with no tax list, when the UIN being refreshed was already stored locally, and when the refresh is cancelled partway. In each case the entry is not reliably told that loading has finished or failed, so the UI can stay in a loading state. The loading state should always end, with success or error, and cancellation should still propagate normally.

In the Rx-based tax check for a reqs, I call `removeAllByReqs` before handling `check.taxes`. Because that is wrapped in `check.taxes?.let`, a null list skips both branches. So neither `reqsService.stopLoad` nor anything else inside those branches runs. The reqs keeps no local taxes, which is fine, but it also never leaves its loading state. I plan to treat null as an empty list so the existing else branch handles it. That branch already calls `stopLoad` with an empty list, so I reuse it and add no separate null path. I also need to update the comment that says neither branch runs.

In the non-empty branch, `stopLoad` is guarded by `prev.isEmpty()`, like `reqsAdded`. `prev` is read before the UIN is inserted, so refreshing an already-stored UIN inserts the new taxes but never calls `stopLoad`. Only `reqsAdded` should depend on the UIN being new. `stopLoad` should run every time after `insertTaxes`, and I'll narrow the comment about `prev` to match.

Separately, the suspend refresh path has a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancellation currently falls into the generic handler. That handler does timing checks, and what else it does on that path still needs a look. It neither reliably ends loading nor rethrows. I'll catch `CancellationException` first, call `reqsService.errorLoad(reqsId)` so the entry leaves its loading state, and rethrow so structured concurrency still works. I won't swallow it or send analytics for it.

Tests should pin down four things. A null `taxes` response leads to `stopLoad` with an empty list. A refresh of an existing UIN calls `stopLoad` but not `reqsAdded`. A new UIN calls both. Cancelling the refresh calls `errorLoad` and the caller still sees a `CancellationException`.